The settings screen's setup code uses misleading local names. The variable holding the "category_other" preference category has a name suggesting a fire-related category, and the variable reused for the login, signup, event info, broadcast, message list, member edit, agreement and privacy entries has a generic name that reads like a singleton and sits near `MyApplication.getInstance()`. Anyone editing this fragment has to stop and work out what each variable refers to. Local names should match the category key and the role of these clickable entries, with no change to how the screen looks or behaves.

In `onCreate`, the fragment loads `settings_preferencescreen`, then looks up the category with the key "category_other" and stores it in `fireCategory`. That variable is used only in the version branch. On `Build.VERSION_CODES.O` and above it removes `sound_noti` and `vibrate_noti`, since the notification channel screen takes over those settings. Below O it removes `edit_noti`. Nothing about that category has to do with fire, so the name misleads anyone who reads the branch. I'll rename it `otherCategory` so it matches the key it is looked up by.

Further down, one `Preference` variable named `instance` is assigned in turn to "login_btn", "signup_Btn", "event_info_btn", "broadcast_btn", "message_list_btn", "edit_member_btn", "agreement_btn" and "privacy_btn". Each entry gets an `OnPreferenceClickListener`, and the login entry also gets its title set to "로그인" or "로그아웃" depending on whether `myApplication.m_strMemID` is empty. In a file that also calls `MyApplication.getInstance()`, the name `instance` suggests a singleton rather than a clickable settings row. Renaming it to `button` describes what these preferences are in the UI.

I'm keeping a single reused variable instead of giving each entry its own. One local per entry would be more explicit, but it would make a pure naming cleanup much larger, and the current shape, where each assignment is followed at once by its listener, already reads clearly. Moving the listener setup into a helper keyed by preference name would also be possible, but the listener bodies differ, and that is a separate refactor that could change behaviour. Here the goal is only readability.

Because this is a rename of locals, nothing else inside `onCreate` should change. The preference keys, the `findPreference` calls, the log messages, the listener bodies, the SDK check and the title strings all stay exactly as they are. One thing to check is that no anonymous listener refers to `instance` or `fireCategory` from inside its body. Such a reference would capture the variable, and it would have to be effectively final. The reassigned `instance` could not be captured anyway, so the listeners probably use their `preference` parameter or other fields. I should also confirm that no field or other local in the method is already named `button` or `otherCategory`, which would cause a clash. References to these names elsewhere in the project are unlikely, since they are method locals, but a quick search is cheap.

The risky spot is the login block. The title is set after the listener is attached and before `button` is reassigned to "signup_Btn", so the rename has to keep the title calls on the login preference and must not slip past the reassignment. The same applies to the removals in the version branch, which must all go through the renamed category variable.

There is no new logic to test, so the aim is to confirm behaviour is unchanged. On a device at O or above, the other category should show the notification channel entry and not the sound and vibrate entries. Below O it should be the reverse. The login entry should read "로그인" when logged out and "로그아웃" when logged in. Each of the eight entries should still respond to a tap with its existing handling. A compile check plus a quick look at the screen on both sides of the O boundary should be enough.